The download listener in AppDownloader accepts callbacks under several parallel names: onProgress/onDownloadProgress, onComplete/onDownloadComplete, onFailed/onDownloadFailed. Each name quietly forwards to another. Callers implement whichever set they like, so it is hard to tell which method actually runs. The listener should have a single name for each event, with every caller and test using it.

Right now DownloadListener has default methods that chain. onDownloadProgress calls onProgress. onDownloadComplete calls onComplete, which calls onFinish(true). onDownloadFailed calls onFailed, which calls onFinish(false). The downloader invokes onStart and the onDownload* methods. MainActivityGroup, SettingActivity and the recorder in AppDownloaderTest all override only the short names and are reached through that forwarding. It works, but the interface documents "三套名字" (three sets of names), and an override of the wrong layer is easy to miss. I want one vocabulary, and the onDownload* names are what the downloader already calls. So I drop onProgress, onComplete and onFailed from the interface rather than dropping the long names and rewiring the downloader. I keep onFinish as the fallback that onDownloadComplete and onDownloadFailed call by default, and I rewrite the Javadoc to describe just that.

Once the short defaults are gone, every existing @Override of them stops compiling. In MainActivityGroup that means both listeners: the optional upgrade and the forced upgrade, whose dialog dismissal, exitApp and failure toast must keep firing. It also means SettingActivity's progress override and the test recorder. I'll rename them rather than leave stray non-overriding methods. Other implementors elsewhere still need a search. The test should pin down that a listener overriding only onDownloadProgress, onDownloadComplete and onDownloadFailed receives progress and then exactly one of complete or failed.